The row-state type used by the day, book and member editors now names its fields `token` and `version` instead of `basicId` and `type`. The day-item predicate still reads the old names. It must match row states on the new fields so editor rows keep lining up with their records, including rows created after the subsidy/deduction list changes.

Today `DayItemPredicate` has two kinds of branch. In cases 1, 4 and 6 it casts the item to `Adjustment` and compares `basicAsDayId` with `record.id`. In cases 2, 3, 5, 7 and 8 it casts to `SyncState`, compares `basicId` with `record.id` via `equals`, and compares `type` with `record.type` via `==`. `SyncState` now carries the same data as `token` and `version`. The new add/sub callback already seeds fresh states that way, setting `token` from the item id and `version` from the item type, and it looks for existing rows by `token`. So every `SyncState` branch here has to read `token` and `version`, or this predicate will not compile against the renamed fields.

I could keep the old names as aliases or add accessors. But two names for one value tend to drift apart, and the other predicates (`BookItemPredicate`, `MemberItemPredicate`) are moving to the new names the same way. The `Adjustment` branches, the case layout and the operators all stay the same. The `==` on `version` is probably a primitive comparison, the same as before, and a null `token` would throw just as a null `basicId` did. A test should confirm the predicate accepts a `SyncState` whose `token` and `version` equal the record's `id` and `type`, and rejects one whose `version` differs.